Searching artists by a single vowel, such as "A" or "E", ignores names that start with the accented forms of that vowel. An artist whose name begins with "Á" or "À" never shows up under "A", whether or not the accent-insensitive option is set. The accent variants do get worked out, but they have no effect on the query. Vowel searches should also match names that start with the acute or grave form of the vowel, in both modes, so the top five results by access count are not missing these artists.

In this `ArtistDao` method, when `accentInsensitive` is set, each vowel branch declares its own local `String where` and fills it with `or arti_nm_artista like` clauses for the encoded acute and grave letters. When the flag is not set, the vowel check declares an empty local `where`. Each of these variables dies at the end of its block. The subquery that picks the top five `arti_cd_artista` values only filters on `arti_nm_artista like ?`. So the accent work is dead code, and accented names never reach the results.

I plan to declare `where` once as an empty string before the `accentInsensitive` check and assign it inside the branches rather than redeclare it. Then I append it to the subquery right after `like ?`, with a trailing space. The accent-insensitive branches keep using `CifraUtils.encodeString` on the accented letters. The other branch builds the same two clauses from the raw accented characters. It had no clauses at all before, so a vowel search without the flag would still miss accented names if I only wired up the variable. Rather than copy five more if/else blocks, I find the vowel's position in "AEIOU" with `Character.toUpperCase(name.charAt(0))` and pick the matching character from "ÁÉÍÓÚ" and "ÀÈÌÒÙ".

That lookup only runs after the guard confirms `name` equals one of the five vowels, ignoring case. So `name` has exactly one character, `charAt(0)` cannot fail, and `indexOf` cannot return -1. Lowercase input is handled by the upper-casing. For any other name, `where` stays empty and the query keeps its current shape apart from the extra space. The subquery's WHERE has only the one `like ?` condition before `order by`, so plain ORs do not interfere with other filters. The appended clauses hold only fixed literals, never the user's `name`.

A test should search "A" and "a" with the flag both on and off. It should assert that an artist starting with "Á" or "À" appears, provided its access count ranks in the top five. It should also check that a consonant search returns the same results as before.